The location listener and the code around it still depend on an older error-logging helper and a separate location validator, while the rest of the location engine has moved to a newer shared helper. Route them through that one helper, so that errors and coordinate checks live in one place. The cached location should only update on a fix with no error and plausible coordinates.

Today `onLocationChanged` converts the incoming fix with `LocationUtil.convertLocation` and stores it in `LocationUtil.sLocation` only when `LocationValidator.isValid` approves it. Any throwable goes to `ErrorLogger3.logError`. `LocationUtil` and `LocationOption` are switching to `ErrorLogger4`, so this listener would be the last user of the old logger. I'm moving it over, keeping the same "LocationListener" and "onLocationChanged" tags.

Rather than keep the separate validator, I'm writing the rule inline: error code 0 and `ErrorLogger4.isValidLatLng` on latitude and longitude. `convertLocation` never returns null, so reading the result directly is fine. I still need to check that `isValidLatLng` rejects the same coordinates the old validator did, such as out-of-range values. Tests should cover four cases. A nonzero error code leaves `sLocation` untouched, and so do invalid coordinates. A clean fix replaces it. An exception inside the handler is logged, not thrown.